When the interstitial ad fails to load, for example when the device is offline, the Bal4 list screen stays empty and the user never sees its headlines. The Bal6 screen has the same problem. The lists should always fill, whether or not the ad loads.

Right now Bal4's onCreate only starts the interstitial request. The AdListener calls displayInterstitial from onAdLoaded, and displayInterstitial is the only place that shows the ad if it is loaded, builds the SubAdapter from getData, and wires up the ListView and its item click handler. So if the ad never loads, that code never runs and the list stays blank. Bal6 follows the same pattern. The smallest fix is to also call displayInterstitial from onAdFailedToLoad. That method already guards show() behind the loaded check, so it works for both outcomes. I'd rather do that than move the list setup back into onCreate, because that would reorder how the screen appears when the ad does load.

The stale comments in Bal4 about the list waiting for the interstitial should go. Bal6's comments need rewording. The tests should cover both screens in the normal case and again with no active network, checking that headlines appear and that tapping a row still shows its details.